When the students sheet of the marking workbook is built from a student list, several things go wrong. Student IDs that are numbers larger than an int are mangled. IDs produced by formulas point at the other workbook's list sheet. Blank rows in the list shift which row counts as the first student. A bad ID cell either crashes the report or kills the whole application. The formula-warning range also runs one row past the last student, and the stats titles can land on an occupied column. I want IDs copied faithfully and errors reported without exiting.

Today the students sheet reads the student list with a row iterator and a manual counter, currentrow, which it compares against listFirstStudentRow. The iterator skips rows that do not exist in the file, so whenever the list has empty rows the counter drifts from the real row index. Students then get dropped. The fix is to compare inputrow.getRowNum() against listFirstStudentRow and drop the counter. I am noting the reason in a comment, because the counter looks harmless.

For numeric IDs, the code turns the double into an int with Integer.toString(d.intValue()). Long student numbers overflow that. I am switching to Long.toString(d.longValue()) and keeping the quoted-string formula so leading zeros survive. For formula IDs it currently copies getCellFormula() verbatim. Those references are relative to the list workbook, so inside the marking workbook they point at the wrong place. Rather than trying to rewrite references, I will evaluate the formula with the source workbook's FormulaEvaluator. The result is stored as quoted text through quoteFormulaText: the number as a long if the result is numeric, otherwise the string value. A result that is an error or blank is not handled specially; getStringValue probably returns null there, which I still need to look at.

Where the picking section copies the ID into pick_cell, a NUMERIC cell currently calls getStringCellValue(). POI throws on that for numeric cells. It then also falls into the next if, because the branches are not chained with else. I am making it an else-if chain and quoting the long value. Both error paths call getStringCellValue on the offending cell for the message, which can itself throw, and then call System.exit(0). That terminates the GUI with a success status. I will print the cell via its toString and throw IllegalStateException so the caller can report the problem.

There are two off-by-one layout issues. The CellRangeAddressList for the "don't mess the formula" warning ends at firstStudentRow + numberOfStudents, one row beyond the last student. It should end at that value minus one. And addStatsTitles is placed at totalsColumn+1, which may already hold content. It should use obtainNextEmptyColumn().

ResultsSheet has the same reading loop, int conversion, formula copy, warning range and titles placement, so it gets the matching changes, using its own textFormula helper. StudentInputSheet needs the long conversion too. Its formula branch should look at the cached result type, and it should skip rows with a null ID instead of failing later. While I am there I will close its input streams properly.

Tests should pin down several things: that a list with gaps before or between students yields the right students, that a large numeric ID survives as its full digits, and that a formula ID ends up as its evaluated value in quotes rather than a cross-sheet reference. They should also confirm that the generated marking workbook evaluates correctly end to end, for example a picking mark flowing through to the summary. The existing report-order test already expects quoted IDs like "1003", and that should keep passing.